The deal sequence in the card game base tracks its progress with the same counter that hints use. Asking for a hint during or after dealing can therefore skip or repeat deal steps, and dealing can disturb hint cycling. Dealing and hints should each advance independently.

The step-by-step deal in CardGameBase stores its position in hintIndex. It increments the counter on each call that is not animating, then branches on the step number: step 1 moves 88 cards to the stock, then one card to each of the eight columns and one to each of the eight rows. hintIndex is probably also the field the hint feature uses to cycle through suggested moves. Sharing one field ties the two together. A hint request moves the deal forward or backward, and finishing a deal leaves the hint cycle starting at an arbitrary position.

The fix is a private dealStep field in this class, starting at 0, which the deal uses instead of hintIndex. I am leaving the hint logic alone. AbstractSolitaireGame has the same coupling, so it gets its own dealCount the same way. I still need to check whether anything resets the deal counter on a new game or restore. A test should interleave hint requests with deal steps and assert that the cards land in the expected piles and that hint ordering is unchanged.